Event ids are still raw numbers in the activities and in the service that listen to EventCenter: casts like (short) 10255 and (short) 10256 in the tip log list, plus 4, 43, 45, 126, 1116 and 30 elsewhere. The same number has to be typed in three places: when the listener is added, in the switch in update, and when it is removed. Nothing ties those places together, and a reader cannot tell what a bare number means. I want every event to be referred to by a readable name that is shared across the app, and the behaviour must stay exactly the same.

Right now TipLogListActivity registers for (short) 10255 and (short) 10256 in its setup code. It switches on the literals 10255 and 10256 in update, and removes the same two casts in onDestroy. Only a comment says that 10255 carries a page of logs and 10256 the empty response. The other classes follow the same pattern: HfService uses 4, AttendanceActivity 43, BabyThumActivitiy 45, PayCardInfoActivity 126, UploadOssSetActivity 1116, and ResetPasswordActivity and SafetyCertificationActivity use 30. The comments in HfService and PayCardInfoActivity already warn that removal must match registration. That warning exists only because a typo in one copy of the number would break things without any error: the listener would leak, or it would never fire.

I'll point every usage at named constants in com.evtenor.event.Source, for example TIP_LOG_LIST_RETURN, TIP_LOG_LIST_NODATA, RECONNECT, CARD_LIST, BABY_PHOTO_THUM, ENCASH_SUCCESS, SYNCHRONIZATION_PHOTO and NET_ERROR. Each file then only needs the import. I prefer one shared constant holder over private constants in each activity because several ids are already shared: NET_ERROR is used by at least two activities. A single place also keeps the ids from drifting apart. Protocol ids that already have names through ProtoIncPB stay as they are.

These constants also appear in case labels, so they probably need to be static final compile-time constants. Their type also matters. The (short) casts go away at the call sites, so each constant needs to be a short, or at least a type that addEventUpdateListener and removeListener accept, and it must also work with whatever getId returns. The main risk is a wrong value, so each constant must equal the literal it replaces exactly. A test should check each value, and it should check that a listener added and then removed through the constant no longer receives events. Other files still using literals probably need the same treatment.